In the calendar grid adapter's check-in comparison, the variable holding the month (with leading zeros stripped) is called secondTime. The name doesn't say what it holds and reads like a time value. Rename it so the date-normalising code is self-explanatory, with no change in behaviour.

The adapter splits each check record's createtime on "-" into year, month and day. It strips leading zeros from the month and from the day, then rebuilds a string such as "2015-8-1". That string is compared with mDataList.get(position).getDate() to decide whether ivCheck shows the check image. The month part is held in a local called secondTime. The name probably just reflects that it is the second element of the split. Someone reading the comparison could easily take it for a seconds field or a time component.

I'm renaming it to month and updating its single use in building checkedTime. I'll leave the day's inline replaceFirst alone, because pulling it into its own variable isn't needed to fix the naming. The logic stays the same, including the existing failure when createtime has fewer than three parts. No other code refers to this local. A test that checks a zero-padded createtime still matches its unpadded calendar date should pass unchanged.